The synchronization session no longer compiles against the current progress-event and telemetry-helper APIs. When it reports upload and download progress, it still passes the old parameter names to the progress-updated event. When it logs statistics after a full download, it reads the connection method as a property instead of calling it. Bring the session back in line with those APIs so progress reporting and full-download telemetry build and work again.

Right now reportUploadProgressEvent and the matching download report build SynchronizationEvent.ProgressUpdated with progressMessage, entityTypeNumber and entityTypesCount. The event now expects entityName, currentNumberOfEntityTypes and overallNumberOfEntityTypes, so both call sites break. The values stay the same. The name still comes from the string resolver using progressTitleResId, and the two counts still map to numberOfEntityTypes and countOfEntityTypes. The fix is just renaming the named arguments. I keep named arguments on purpose: both counts are Int, so positional arguments could swap them without the compiler noticing.

The full-download branch reads _synchronizationTelemetryHelper.connectionMethod. The helper now exposes that value through getConnectionMethod(), so I call that instead. The other two arguments to SynchronizationStatisticsCalculated stay as result.downloadStatistics and result.commitStatistics. Several other places are being aligned with renamed APIs at the same time: toJson becomes a function taking the entity, downloader generics are tightened, and the API client parameters are renamed. This file only needs its own call sites fixed. A test should check that an upload progress event carries the resolved title as entityName, stage UPLOAD, and the counts in the right slots. It should also check that a download progress event keeps the stage it was given. Finally, it should check that a full download logs the connection method the helper returns, and that a download that is not full logs nothing. I still need to look at how UI consumers read ProgressUpdated, because they probably reference the old field names too.